The fade/backdrop transition scene doesn't fit the common scene contract the canvas now uses. Its lifecycle, drawing and key methods have their own names, it has its own pause flag, and when its timer runs out it makes the next scene current directly. That bypasses the canvas's start-and-swap step. The transition should plug into the shared scene lifecycle like any other scene, and its hand-off to the next scene should go through the canvas.

Right now Transition exposes begin, finish, paint and skip, and update checks a paused flag. Once timer drops below 0, update writes next straight into SceneManager.current, and it does this again on every later update. The SceneManager base defines start, unloadScene, paint2D, handleKey and an inputBlocked flag that pause sets. Transition's methods don't match those names, so the canvas can't drive it through that interface. Writing current directly also means the next scene probably never gets started by the canvas: nothing runs its loading before it begins updating. SceneManager now has a pending slot, which the next tick swaps in. So instead of touching current, Transition should put next into pending and let the canvas start it and do the swap.

I'll rename the methods to the base names and keep their behaviour as it is. start still swallows load failures and returns true. unloadScene still ignores its argument. paint2D still draws the image centred only when useColor is false. handleKey still ignores the key and sets timer to -1. The paused check becomes inputBlocked, so a skip still waits until input is unblocked. Every caller that uses the old names still needs to be found and updated. A test should cover these points: update leaves the timer alone while inputBlocked is set. After handleKey, the next unblocked update sets pending to next and leaves current unchanged. start returns true even when the image fails to load. paint2D draws nothing in colour mode.